Several headless test classes each carry their own copy of the same setup: start Main, stop the game thread, make a screen-sized Graphics, paint past the music prompt, press right soft for no music, and paint until the title's menu has loaded. They also each copy the reflection field getter and the key press helper. Every copy has to be edited on its own and they already differ slightly, so the tests should share one setup.

In PlayTest, start() calls Headless.startMain(), takes GameCanvas.instance, calls stopThread() so the test paints each frame itself, and builds a Graphics from a screen-sized Image. It then paints until screenState is SCR_prompt, sends RIGHT_SOFT, and paints until menuState() returns 1. StoryTest and SystemMenuTest do nearly the same thing, but they wait on the playScreen's state byte. SystemMenuTest also does not stop the thread. Each of these classes keeps its own reflective get and its own key helper. I will move this into Headless as toTitle(boolean ownPaint). It will hold the static canvas and g, and it will take over get and key. The flag covers the one real difference, which is whether the game thread keeps running. I will make the shared wait read playScreen.state directly. PlayTest's menuState() probably reads that same field, so its behaviour should not change, but I still need to check.

PlayTest then loses its own canvas, g, get and key. Static imports of Headless.canvas, g, get and key take their place, and the imports that are no longer used go. StoryTest and SystemMenuTest keep their local key wrappers because those also paint after the key, but the wrappers will delegate to Headless.key. TitleTest switches to the shared get and key as well. The existing tests should pass unchanged, since the title state they start from is the same. Any other test file that still has its own copies needs checking.